The shared network callback type is becoming an interface rather than a class that gets subclassed. The P2P OTP confirmation screen still creates its callbacks as anonymous subclasses that call a constructor, so it will not compile against the new type. This covers pre-login and post-login confirm for registration, charge-account edit, and delete/deactivate. The screen needs to build again and behave exactly as it does now: the same requests, the same handling of a null or empty error code, and the same navigation.

Right now every branch of the OTP confirmation `when` in P2pOtpFragment reads the OTP from `etOTP` and takes the phone number, plus the TRN where needed, from `userInfo`. It then calls an `APIClient.confirm…` method with `object : NetworkCallback<Api.…Resp?>()`. The trailing parentheses mean each anonymous object subclasses `NetworkCallback` and calls its no-argument constructor. Each object overrides `callback(error: String, items: …?)` and decides what to do based on whether `items` is null and whether `items.errorCode` is null or empty.

The need comes from `NetworkCallback` being redefined as an interface. That change probably goes with `RepositoryCallback` and some date helpers, which are being moved to extensions on `Date`. An interface has no constructor, so `NetworkCallback<…>()` in a supertype list is now a compile error. Six sites in this fragment have that form: pre-login edit charge account, pre-login delete, pre-login registration, post-login registration, post-login edit charge account, and post-login deactivate. The same pattern shows up in P2pPaymentDetailsFragment, P2pPreLoginDeleteFragment, P2pPreLoginRegistrationFragment and FundDetailsFragment, so the fix has to cover the whole project, not just this file. I still need to check the remaining `NetworkCallback` and `RepositoryCallback` call sites so none keep the constructor call.

The smallest correct fix is to drop the parentheses and implement the interface instead of extending a class. I could also switch these to lambdas through SAM conversion. That only works if the interface is declared as a functional interface, and it would restructure every block for no gain in behaviour. Keeping the `object :` expressions with their explicit `override fun callback` leaves the bodies untouched. That includes the `activity?.let` guards and the main-looper posting in sibling fragments, and it keeps the review focused on type syntax. I'm also not changing the interface back to an abstract class, because the other files are already moving to the interface form.

Several details have to survive the change. The type arguments here are nullable, for example `NetworkCallback<Api.ConfirmDeactivateP2PServiceResp?>`, while the sibling fragments use non-null ones such as `Api.BookMeFinalResp`. Either way `items` stays `T?` in the override, so I'll keep the type arguments as they are rather than normalise them. The `callback` signature doesn't change, so the `override` modifiers still match. If the interface gained other abstract members, these objects would fail to compile, so I need to check its declaration before relying on that. The success rule, where a null or empty `errorCode` means success, sits entirely in the bodies and doesn't move.

Beyond this file, the other callers need the same adjustment, and FundDetailsFragment needs its date formatting calls rewritten to `Date().getDateFromLongWithDots(…)` and `Date().getShortDateMonthYearFromLong(…)` to match the helpers' new extension form. Any Java callers of `NetworkCallback`, if there are any, would move from `new NetworkCallback<>() {}` subclassing to implementing the interface. The syntax looks the same there, but it still needs a look.

For verification, the main check is that the module compiles with every anonymous callback implementing the interface. Behaviourally, a test for this fragment should pin down, for each action type, that the callback passed to the matching `APIClient` method takes the success path when `items` is non-null with a null or empty `errorCode`. It should take the error path when `errorCode` is set, and handle `items == null` the same way it does now. That confirms that turning the type into an interface didn't change how responses are dispatched.